The message channel plugin test builds its form by hand. It adds the pubacclist grid and three buttons itself and attaches MessageChannelPlugin directly. This means the test passes even if the real form metadata lacks those controls or never registers the plugin. The test should open the form as it is actually defined, so that wiring mistakes in the metadata show up.

Today the helper that opens the form creates a BillView. It adds an EntryGrid keyed "pubacclist" and Buttons keyed "pubaccaddnew", "pubaccmodify" and "pubaccdelete", then calls view.addPlugin(new MessageChannelPlugin()). All of this is made up for the test. The test checks the plugin's logic against a fake layout and never checks that the form declares these controls or binds this plugin.

I'll drop the hand-built controls and the direct addPlugin. Instead I'll call view.bindPlugins(), so the view loads its plugins and controls from the form metadata. The other plugin tests are moving to the same approach. Once that is done, the Button import is unused and goes. EntryGrid is still imported, and I still need to check whether anything else in the file uses it. The new-record initialisation of number and category stays as it is, still between beginInit and endInit and still before the plugin is bound. The open() assertion should then confirm that the metadata-driven form opens. The existing tests should keep exercising the grid and buttons by key, which pins down that the real form actually provides them.